SpriteTable reads its .stn, .sct and action-name/frame tables through the data path and table extension held by MidiPlayer. MidiPlayer sits in the default package, so SpriteTable cannot reach it and the class does not compile. SpriteTable needs to build those paths itself, using the same data directory and table extension.

The SpriteTable constructor builds three paths from MidiPlayer.dataPath and MidiPlayer.tableExtension. It loads names from fileName plus ".stn" and the table from fileName plus ".sct". Then it reads either actionNames through MathUtils.readStrings or frameTable through ImageDrawer.readShortTable from fileName plus the table extension. Code in a named package can't import from the default package, so those references can't resolve. I could move MidiPlayer's fields into a shared class, but that touches a default-package class and everything using it. The smaller fix is to give SpriteTable its own static dataPath ("/da/") and tableExtension (".tab") and keep the constructor logic unchanged.

The risk is drift: if MidiPlayer's values are different, or change later, the two copies disagree. I need to check that "/da/" and ".tab" match what MidiPlayer holds. I'll also note in a comment why the copy exists and that nothing constructs a SpriteTable yet. A test should pin down that the constructor asks for dataPath + name + ".stn", ".sct" and tableExtension, following the loadActionNames flag.